Coroutines launched from view models and their callers get their scope through a project-specific `ScopeProvider.scopeOf` helper. They should use the standard AndroidX view model scope directly, so that launched work is plainly tied to the view model's lifecycle and the custom indirection stops being load-bearing.

In `ScreenInitLambda`, the else branch takes `owner.getViewModel()` and starts work through `ButtonRow.launchWithDefaults`. It gets the scope from `ScopeProvider.scopeOf(viewModel)`. That helper probably just hands back the view model's own scope, but the indirection hides this. The same call shape recurs in many places: Kotlin view-model coroutines, fragment lazy initializers, and Java callback multiplexers. So I want to replace it everywhere with the lifecycle library's `viewModelScope` extension. Kotlin files import `androidx.lifecycle.viewModelScope`, and Java files call `ViewModelKt.getViewModelScope`.

Here the only change to the call is the scope argument. The dispatcher, invoker, request object and the trailing 12 stay as they are. `viewModelScope` only resolves if `getViewModel()` returns an AndroidX `ViewModel` subtype, and that still needs a check. Once no call sites remain, `ScopeProvider.scopeOf` can probably go. A test should confirm that the launched job is cancelled when the view model is cleared.